PicAnalysisPreActivity, like many screens around it, imports its view binding, DateUtils and the view extension helpers (dpToPx, setOnSingleClickListener) from bare, inconsistent packages such as binding, common and util. These probably no longer resolve, so the module fails to compile. The screen should build against the project's current canonical package locations.

Right now the activity pulls ActivityPicAnalysisPreBinding from a bare binding package, DateUtils from common, and dpToPx and setOnSingleClickListener from util. Sibling files use their own variants of the same helpers: ext, extensions, common, util, utils and webscan. That scatter is probably why the build breaks. The consistent homes appear to be app.util for the view extensions and app.webbridge for DateUtils, which already sits next to UuidGenerator. The generated binding belongs under the app's own com.valmevio.notes.databinding package. I could add typealiases or shims in the old packages, but that would keep the mess alive. Repointing the imports is simpler and matches how the other screens are being fixed.

This file only needs its imports changed. The body should still compile as long as the app.util extensions and app.webbridge.DateUtils offer the same signatures. I still need to check that. In other files the move is not purely mechanical. One caller switches from DateUtils.nowTimeInterval to getNowTimeInterval(). The same caller uses SoftKeyboardObserver aliased as SoftKeyBoardListener. A snackbar helper parameter is renamed to topMarginPx. Any DateUtils member this activity calls needs checking against the new class in the same way. A clean compile of the module is the real test here, along with a quick smoke launch of the screen.